The "默认" (default) address label in AddressBean is built with calls on the simplifyspan library under opaque names: class `d` in package `b`, and methods `a`, `b`, `c`, `d`. These names are unreadable, and they will not compile against the library's real public API. The label should be built through the library's proper named classes and methods. Its look must not change: white text, red background, rounded corners, same padding.

Right now `getSpecialUnit()` returns a `cn.iwgang.simplifyspan.b.d`. It builds one each call from the text "默认", `Color.WHITE`, a 12dp size, and `R.color.color_reda`. It then calls `a(2)`, `a(5f)`, `b(5)`, `c(10)` and `d(10)` on it. Nothing about those names says what they set.

The matching spots in GoodsDetailBean, TaokerGoodsBean and ShoppingCarBean are moving to `SpecialLabelUnit` in `cn.iwgang.simplifyspan.unit`. Their calls map as follows:
- `a(int)` becomes `setGravity`
- `a(float)` becomes `setLabelBgRadius`
- `b` becomes `setPadding`
- `c` becomes `setPaddingLeft`
- `d` becomes `setPaddingRight`

I'll apply the same mapping here, keeping every argument value as it is. I'm not adding a shared helper: each bean builds its own label inline, and the label text differs per bean. That keeps this a rename with no change in behaviour.

Callers of `getSpecialUnit()` now see a new return type. They probably pass it to `SimplifySpanBuild.appendToFirst`, but each call site still needs a look. A check should confirm that the rendered address tag looks the same as before.